ArchiveModel still casts to File everywhere, even though its collections are already typed as File vectors. Its accessor for output files is also misspelled getOuputFile, so callers have to repeat the typo. I'd like the model to read cleanly with the casts gone and the method spelled getOutputFile, with callers updated. Behaviour should stay exactly the same.

ArchiveModel reads its entries as File in several places: while computing the common parent of the archived files, while popping from the two parent stacks in getCommonParent, in getValueAt, and in the output-file accessor. Each read goes through an explicit (File) cast. getOutputFiles already returns Vector<File>, and the other containers are probably typed generically too. If so, the casts are leftovers from pre-generic code and only add noise, and they go away once I confirm the element types. I could also leave them in, since they are harmless, but they suggest the collections are raw when they are not. The misspelled getOuputFile is a public method, so renaming it is a signature change. FileArchiveHandler calls it inside its per-file loop, and that call has to change in the same step. I'd rather rename than add a correctly spelled alias next to the typo, because keeping both invites confusion. I still need to search the project for any other callers.

Nothing in the logic changes: the loop bounds, the null break in the common-parent search, and the icon choice in getValueAt all stay as they are. A test should check that getOutputFile(i) returns the same File that setOutputFiles stored at index i. It should also check that the common parent of several files matches what it was before, including the case where the files share no parent.